The VPN start-result handling reads poorly. It uses opaque helpers like P1.h_2.a for equality checks, and its manager calls have names that don't say when they apply, scheduleStartupCheck and requestServiceCleanup. Rename these so start success and failure paths are readable and maintainable, keeping behaviour identical.

Today ServiceStartResult, when the start succeeds, returns early if completeStart is false. It returns again if the mode equals "xhttp", which it tests with P1.h_2.a, whose name says nothing. Otherwise it calls scheduleStartupCheck. On failure it calls requestServiceCleanup and then completeStart with the error. P1.h_2.a is a plain null-tolerant equality check, so I'm swapping it for Intrinsics.areEqual, which has the same semantics. I'm renaming the manager methods to scheduleDeferredCheck and requestCleanupAfterFailedStart, because TimeoutTask also uses them. There the check runs after a connect error, not only at service start, and cleanup runs after a start timeout. The new names fit every caller.

The order stays as it is: cleanup before completeStart, and the xhttp skip before scheduling. TorviViaManager's method declarations and every caller, including TimeoutTask, have to be renamed together. A test should pin down that xhttp schedules no check, other modes schedule one, and failure triggers cleanup before completion.